The cart helper still calls JSON methods named `r` and `h`, which do not exist on the standard Gson object the project now uses. As a result the branch-settings snapshot cannot be saved or read back. Separately, cart items built from search results get the wrong product id. Items added from search should match the same product added elsewhere.

Today the branch-settings row in "bchstn" stores column "a" as whatever `AppUtils.createGson().r(homeResponse2)` returns. `getCartSnapshot()` reads it back through `h(snapshot, HomeResponse2.class)`. These names are unclear. `AppUtils` now imports `com.google.gson.Gson` and `GsonBuilder`, so `createGson()` probably hands back a plain `Gson`. On a plain `Gson` those methods don't exist; the standard pair is `toJson` and `fromJson`. I'll switch both calls and leave the surrounding behaviour as it is: the insert stays in its try, and a read failure still shows the error toast and returns null. Other files, such as `DeviceInfo`, are moving to `@SerializedName` in the same way. That matters because the stored JSON field names come from those annotations.

In `toCartItem`, the id is taken from `from.getProducts().getId()`. The cart treats the id as the item's identity: inserting the same id again creates no new row, and updates and deletes match on it. So it should probably be the catalog product id, `getProductId()`. I still need to check the search model to confirm what `getId()` holds there. A test should pin down insert, duplicate rejection, quantity update, totals, delete, and per-branch filtering in the cart.